A partner bank card whose unlinked offer leaves out its button colours should still open its details page in the wallet and show the offer. Today nothing checks this. It needs to be pinned down so that a partner offer with missing styling fields cannot break the card details for the user.

The wallet journey tests already cover a partner card opening its partner link. Every fixture offer there probably carries promotionColor and promotionTextColor. If the details screen reads those colours without a fallback, an offer that comes back from the backend without them could crash or fail to render the page. I haven't confirmed how the details code handles a missing colour, so that still needs a look. A test is the cheapest way to settle it either way.

I plan to take Jane's fake account from WalletDriver and find the card whose cardType is "RBC". In its attributes.unlinked object I remove both colour keys, then open the wallet tab and tap "Partner bank card". The test should check two things: that the cardsDetailsFragment screen is reached, and that the offer text "Earn points with every card purchase" appears. Editing the shared fixture in place is fine as long as each test builds Jane fresh, and that is probably the case. If the screen does fail, it needs a default colour.